Geofence regions that the server sends inside the app config are not picked up. The SDK never begins monitoring them. Regions from the config should be read under the config's short field keys. They should then reach the push provider, so that location-based events actually fire.

Today ObsalioGeofence is a plain Kotlin class. Its fields are id, latitude, longitude and radius, with no serialization annotations. AppConfig is parsed with Gson using short keys such as "tv", "ta" and "cv". If I add a geofence list under "geo", Gson would look for "latitude", "longitude" and "radius" in each region. The server sends compact keys instead, so those fields would stay at their defaults. I'm annotating the fields with @SerializedName "id", "lat", "lng" and "rad". Renaming the Kotlin properties would ripple into every caller, so annotations are the better route.

AppConfig probably uses @Expose with excludeFieldsWithoutExposeAnnotation. That needs checking, because if so these nested fields also need @Expose or they will be skipped. A test should deserialize a config JSON holding a "geo" array. It should assert that each region's id, latitude, longitude and radius come through correctly.